The network layer's handler contract and annotations are moving to Kotlin, and the request-building helpers no longer fit them. They read the handler's base URL and bearer token through Java-style property access, and the header map they return is read-only for callers. Requests should still get the handler's base URL and token as fallbacks, so services keep hitting the right server with the right Authorization header.

When no @BaseUrl argument is given, or it is null, addBaseUrl falls back to handler.baseUrl. When the parameters give no token, or an empty one, constructHeaderMap falls back to handler.bareToken. Both rely on Kotlin seeing Java getters as synthetic properties. With ServiceHandler now a Kotlin interface that declares getBaseUrl() and getBareToken() as functions, as OneApiHandler and the new test handler override them, that property syntax no longer resolves. The fix is to call the functions directly. I don't want to turn them into Kotlin properties instead, because existing implementers already override the get-functions. Reading them on each call also matters: ServiceFactory keeps one proxy per interface, so the handler has to report the current base URL each time.

constructHeaderMap already builds a linkedMapOf, so I'll declare MutableMap as the return type. The code that builds the request can then probably add further headers without copying the map. I'll also make getFields internal. It is an inline reified helper that returns List<Parameter<R>>, and nothing outside the module should depend on it. Public inline functions also lock in what they can reference. A test should pin down that a call with no token argument sends "Bearer" plus the handler's token, and that paths resolve against the handler's current base URL. The MockWebServer test does both.